Event notifications misbehave in three ways. The worker always tells its caller the operation failed, even when it succeeded. Tapping a notification opens an intent tied to the moment it was built rather than to its event. The delayed "pickup" notification shares a request code with the event's regular scheduled notification, so one can overwrite the other. Each notification should stay tied to its own event, and the reported outcome should be accurate.

When the background work finishes, the callback calls finishHandler.OperationDone(false) unconditionally. Whatever the caller does on success therefore never happens. The status the worker already tracks in that scope is the right value to pass. For the content intent that opens AgendaItemActivity, the request code is the truncated System.currentTimeMillis(). Every rebuild of a notification for the same event gets a new PendingIntent instead of replacing the old one, and since the value is truncated, two different events can collide by chance. Using ev.getObjectId().hashCode() ties the code to the event. Rebuilding the notification for that event then cancels and replaces its own PendingIntent through FLAG_CANCEL_CURRENT, and leaves other events' intents alone. Different object IDs could still hash to the same value, but that is far less likely than timestamp collisions.

The pickup broadcast is keyed with eventID.hashCode(). Its comment says that is the same scheme scheduleNotification uses. Because of FLAG_UPDATE_CURRENT and the same NotificationPublisher target, the pickup would replace the extras of the already scheduled alarm, and cancelling one could cancel the other. Hashing eventID with a ":pickup" suffix keeps it per-event but separate. I should check that any cancel path for pickup alarms uses the same derived code. Tests should check three things: a successful run reports true, rebuilding one event's notification reuses its request code, and scheduled and pickup alarms for the same event coexist.